The splash/intro screen stays on the back stack after it hands off to the editor. This happens both when the intro was already finished earlier and when the user taps through to the end. Pressing back from the editor lands on the intro again, and repeated taps on the last page launch extra editor instances. After the hand-off, the splash should go away and launch the editor only once.

In SplashActivity, when the "end" pref reads 5, the activity starts MainActivity but does not finish. The existing comment says so, and the pager setup still runs afterwards. The button listener starts MainActivity whenever finishCount is at least 5. Because onPageScrolled on page 4 already sets it, every later tap starts another editor. I'll call finish() in both places. In the listener I'll also guard on !isFinishing(), so a second tap during the finish does nothing. I'm not adding a separate flag, because the activity's own finishing state already says whether the hand-off happened. I'll leave the pager setup after the early branch alone, since it is harmless on a finishing activity, and update the comment to match.

The test should check that splash.isFinishing() is true after the click. A second click should start no activity. A later SplashActivity built when the pref is already 5 should also be finishing after it starts MainActivity.